The ad load listener still uses the old ad config class from the app's ads config package, along with its ad-unit-id getter and slot-state accessors. The rest of the ads code now uses the shared bridge AdConfig, so this listener needs to use it too, or the module will not compile.

Right now AdLoadListener casts request.config to the old AdConfig. It sets the state to 2 and checks getAdUnitId() to decide whether a retry is possible. It then reads getSlotState(1) and puts the result back into the slotStates SparseArray. The loaders, the banner manager and the weak listener are switching to bridge.AdConfig. That type exposes getUrl(), getEntry(int) and a primary SparseArray, so this file has to follow or the casts and calls break.

I am swapping the import and renaming the calls one for one rather than adding an adapter between the two config types. That keeps the emptiness check and the SparseArray write-back the same as before. Because this is only a rename, behaviour should not change: a null or empty URL still blocks the retry, and a null entry still skips the put. A test should check that an empty getUrl() schedules no reload, and that a non-null entry 1 is written back into primary at key 1.